The main screen's four bottom tabs (short dramas, entertainment, money, mine) are addressed everywhere by the bare numbers 0 to 3. That covers the main activity, the money page's task shortcuts and the withdraw screen's "balance not enough" redirect. Nothing ties a number to its tab, so a wrong number or a reordered tab bar breaks navigation without any error. The dialog listener callbacks for double rewards are also named `double_`, which reads like a workaround. Tab navigation should be readable and defined in one place, and the callback should be named plainly, with no change in behaviour.

Right now MainActivity picks the tab through integers. In `onCreate` the resumed-launch block sets `shareDataViewModel.indexData` to 1 in review mode and to 0 otherwise. The bottom-bar click handlers call `showFragmentNew(0)` through `showFragmentNew(3)`. `goToTab` and `getFragmentByIndex` both switch on 0–3, and the back-press path resets the index to 0. `getFragmentByIndex` also has side rules keyed on the same numbers: the box-task view shows for 0, 2 and 3 when not in review mode, and the video-log view shows only for 0. Outside the activity, MoneyFragment sends "Episode" touches to 0 and "Share" to 3, and WithDrawActivity sends the user to 2 after finishing.

The real problem is that the meaning of each number lives only in the order of the `when` branches in this activity. Every other caller has to know that 2 means the money page. If anyone reorders or adds a tab, the visibility rules and the cross-screen redirects silently point at the wrong fragment. I want one shared definition of the four indices, a `MainPageIndexConst` holding `PLAYLET_FRAGMENT_INDEX`, `ENTERTAINMENT_FRAGMENT_INDEX`, `MONEY_FRAGMENT_INDEX` and `MINE_FRAGMENT_INDEX`, and every literal replaced with the matching name. The values must stay exactly 0, 1, 2 and 3 in that order so behaviour does not change. I considered an enum, but `indexData` is an Int LiveData observed elsewhere, and changing its type would spread much further. Named integer constants keep the storage as it is and still remove the guesswork. They should be `const val` so they read cleanly as `when` branch conditions. They also have to stay distinct. If two shared a value, the later branch in `goToTab` or `getFragmentByIndex` could never be reached.

In the same pass I am renaming the double-reward callback from `double_` to `double`. `double` is not a Kotlin keyword, so the trailing underscore adds nothing. This touches the `AwardDialogListener` and `LuckyDialogListener` interfaces and the nested `SignInAwardListenter` and `WithDrawListenter`. It also touches every implementer: the two objects in MainActivity, MoneyFragment's listener, `MoneyFragmentLuckyListener`, `BasePlayletActivity`, `WithDrawExtraChuanAiListener` and the one in `WithDrawViewModel`. Every dialog that invokes it needs the new name too: `LuckyAgainDialog`, `LuckyAgainCaDialog`, `SignInAwardDialog`, `SignInAwardChuanAiDialog` and `TaskAwardChuanAiDialog`. Because these are interface methods, the compiler will flag any override I miss. Still, `double` is a Java keyword, so any Java implementer or caller would break, and that probably needs a quick search before I commit to the name.

While I am in MoneyFragment, the `adViewModel?.` calls in `reSetRadical` and `startReceivedCoinAnim` sit next to code that uses `adViewModel.radicalTTRewardVideoAd` without a null check. So the property is probably non-null, and plain `.` calls are the honest form there.

The edge cases are mostly about preserving what already happens. Review mode must still land on entertainment, and the normal start and the back-press reset must still land on short dramas. The box-task visibility must still cover playlet, money and mine but not entertainment, and the video-log view must still appear only on the playlet tab. Redirects from MoneyFragment and WithDrawActivity must open the same pages as before.

A test should check that each constant resolves to the intended fragment through `getFragmentByIndex` and that all four values are distinct. It should also cover the review-mode start index and the back-press reset. For the listeners, triggering the double button in each dialog should still reach the implementer's `double` with the same type string, such as "SignIn", "Task" or the lucky dialog's `mType`.